The hand-written GraphQL response adapters in the app.graphql.adapter package still target an older adapter API: ResponseAdapter, an Adapters helper object, and read/write method names. That API comes from several different app.graphql packages that no longer line up. We are moving onto the Apollo Kotlin runtime, so these adapters need to compile against Apollo's adapter interface and JSON reader and writer. Each adapter should keep parsing and serialising exactly the same fields, with the same required and optional rules, so response handling does not change.

ColorTextAdapter6 implements ResponseAdapter<ColoredText> with read and write methods. It loops over selectName against RESPONSE_NAMES ("color", "text"). It reads color through Adapters.notNull(TypeValueAdapter7) and text through Adapters.stringAdapter, then builds ColoredText, using throwMissingField from app.ui5 for absent fields. Its imports come from app.graphql.api. Sibling adapters import the same concepts from app.graphql.json, app.graphql.runtime or AdapterRuntime, and some already use fromJson/toJson. The runtime surface is inconsistent, which is why I'm moving all of them onto Apollo's com.apollographql.apollo.api types.

For this file I switch to Adapter<ColoredText> and rename read/write to fromJson/toJson. I take CustomScalarAdapters, JsonReader and JsonWriter from Apollo. Apollo has no notNull wrapper; its adapters are non-null by default, and an object adapter is wrapped with the obj() extension. So TypeValueAdapter7.obj() replaces Adapters.notNull(TypeValueAdapter7), and StringAdapter replaces Adapters.stringAdapter. I could keep a local Adapters shim that forwards to Apollo and leave call sites alone. But that preserves a layer nobody needs and hides the real types. Calling Apollo directly matches what the other adapters get.

Elsewhere the same mapping holds. A nullable(notNull(X)) becomes X.obj().nullable(), list(stringAdapter) becomes StringAdapter.list(), and ColorValueAdapter11 calls throwMissingField(reader, "value") instead of the extension form. That last one is worth a quick check of how the helper in app.ui5 is declared. The obj() default buffering behaviour should match what the old notNull wrapper did for nested objects, which is probably fine but worth checking.

A round-trip test per adapter should pin this down. For ColorTextAdapter6, read JSON with both fields, write it back, and compare. Also confirm that a missing color or text still fails through throwMissingField.